Callers write `throw SecureStorageSDKException.ErrorThrower.raiseError(code)`, but `raiseError` is void and throws internally through an unchecked-rethrow trick. That hides a checked exception from the compiler, leaves error paths that look like they can fall through, and misleads readers. Building the -4300 exception should be a plain value that the caller throws explicitly.

Today `raiseError` decodes a fixed message prefix from an int table and builds a `SecureStorageSDKException` with code -4300 and a `Throwable` cause holding that prefix plus `errCode`. It then throws through a generic `rethrow` helper that casts to an erased type parameter. So the checked exception escapes a method that declares nothing. The Kotlin call sites already write `throw ... raiseError(...)`, and one comment in the decryptor says raiseError "is expected to throw", so the code's own intent is inconsistent. I'd rather return the exception than keep the sneaky-throw and add a `throws` clause. Returning matches how callers already use it, makes control flow obvious to the compiler, and lets me delete `rethrow` and its `@SuppressWarnings`.

The message construction, the -4300 code and the cause stay exactly as they are. Only the return type and the final statement change. I still need to check every caller, Java or Kotlin, that calls `raiseError` as a bare statement. Once it returns, such a call would silently do nothing. A test should confirm that the returned exception has error code -4300, a non-null cause, and a cause message ending with the passed `errCode`, and that the call itself doesn't throw.